Nothing today turns a raw category held as the base CategoryRawV2 type into a domain Category. Callers that only know the sealed parent, such as code converting InfoRawV2 back to Info, cannot do the conversion without branching on the subtype themselves. Add that conversion at the parent level.

CategoryRawV2 is a sealed type with Location, Event and Both subtypes. Each probably has its own toModel, and InfoRawV2 already goes the other way with CategoryRawV2.fromModel. Going from raw to model, though, a caller holding the parent type has to work out the subtype itself. I'll add an extension CategoryRawV2.toModel() returning Category. It is an exhaustive when over the three subtypes, and each branch smart-casts and calls that subtype's member toModel. Member functions win over extensions, so those calls resolve to the subtype's own method and do not recurse.

I'm using a when instead of an abstract toModel on the sealed class. That keeps the raw classes as they are and matches the extension style used elsewhere in the codebase. Because the when is exhaustive, adding a new subtype breaks the build until it gets a branch, and the KDoc says so. I still need to check that each subtype's member toModel exists with a Category return type. A test should convert one instance of each subtype through the parent type and compare the result with that subtype's direct toModel.